The supervisor's "cases with issues" list, which covers a chosen date range, rejects bad ranges with two separate errors. One says both dates are mandatory and the other says the to date is before the from date. Either way the supervisor has to do the same thing: enter both dates, with the to date on or after the from date. One clear message covering both cases is wanted, so the message catalogue stays small and consistent. The listing itself must not change. It shows only the supervisor's cases, with owner names, sorted by owner and with the heat map.

Today `listCasesWithIssues` runs two checks in turn. If either `fromDate` or `toDate` is zero it throws `ERR_CASESWITHISSUES_DATES_MANDATORY`. Otherwise, if `toDate.before(fromDate)`, it throws `ERR_CASESWITHISSUES_TODATE_BEFORE_FROMDATE`. I will fold both into one condition that raises a single catalogue entry worded as the instruction the user has to follow. The comparison is a strict `before`, so a range where both dates are the same is still accepted. Keeping that behaviour matters. The zero checks stay ahead of the ordering check in the same `||` chain, so a blank date never gets compared. The old two entries go from the message class. Before deleting them I still need to search for any other references. That class also holds two context messages for unsubscribing and reserving the next task that look unused now. They probably can go too, along with the `userContext` helper in the page-context class, which only wrapped `context`.

While I'm in this method, the intermediate `List<CaseWithIssuesDetails>` adds nothing. The SQL result is copied into `details.dtls` in the end anyway. I can add it there directly and filter, name and sort in place. That drops the `java.util.List` import. This assumes `dtls` is a mutable list that supports `removeIf` and `sort`, as the existing `addAll` suggests. I'll confirm that. The order of steps stays the same: drop rows whose case isn't in the supervisor's owner map, fill in `userName` from that map, then sort by `userName`. The heat map is still built from the finished `details`.

A test should pin the exact output of a known range: which cases appear, their owner names, the ordering, and the heat map's per-day counts. It should also cover a closed case and another supervisor's case being left out. Further tests should check that a zero date and a reversed range both raise `AppException`, and that a same-day range is accepted.